The factory that builds CreateServiceRequestUseCase implements, and takes its inputs as, two types with unclear names, i.b.d and k.a.a. This makes the class hard to read, and it is hard to see how it fits the dependency-injection graph. The sibling service-request factories and the quotation factory have the same problem. I want these factories expressed with the standard Dagger factory and javax.inject Provider types. Callers should pass ordinary providers. Behaviour must not change: every get() still yields a fresh use case, and create() still defers resolution.

CreateServiceRequestUseCaseFactory currently declares that it implements i.b.d<CreateServiceRequestUseCase>. It keeps two fields typed k.a.a<ServiceRequestRepository> and k.a.a<PostExecutionThread>, and the constructor, create() and newInstance() all take those same k.a.a parameters. newInstance() calls get() once on each provider and passes both results to the CreateServiceRequestUseCase constructor. create() only wraps the providers in a new factory. The logic is fine. The trouble is that nobody can tell from those names what contract the class honours, and a caller holding a normal javax.inject Provider cannot hand it in.

I'll make the class implement dagger.internal.Factory<CreateServiceRequestUseCase> and retype every field and parameter as javax.inject.Provider. I only change the types. I could also convert newInstance() to take already-resolved values, which is the shape such methods often have, but that changes its signature and when resolution happens. Anything calling newInstance() with providers would break, so I keep it taking providers and calling get() once on each. The get() override between the constructor and create() needs a check too. It presumably reads the provider fields, so it should compile unchanged once the fields are Provider, but I'll confirm it still builds a new instance per call and caches nothing, as the class comment says.

The same retyping has to happen in SubmitServiceRequestUseCaseFactory, GetServiceRequestListUseCaseFactory, GetServiceRequestDetailsUseCaseFactory and GetQuotationUseCase_Factory, and probably in further factories. I also need to check that the build already has the Dagger and javax.inject dependencies. A test should pin down four things: create() never calls get() on either provider; each get() returns a distinct instance; newInstance() reads each provider exactly once; and the repository and thread it passes on are the provided ones.